Tapping Marketing, Terms or Contact in the categories menu does not open the right page: the web screen seems to get the page title where it expects the address. Each item should load its own page and show its own title.

In the categories click handler, the Marketing, Terms and Contact cases each call mScreenNavigator.openWebView with otherType.title first and the page address second. The navigator's openWebView probably takes the address first and the title second, so the web screen tries to load the title text and shows the address as its heading. Both arguments are plain Strings, so the compiler cannot catch the swap.

I will fix the three call sites to pass the address first and otherType.title second. I won't reorder the navigator's parameters instead: other callers of openWebView probably already use the address-first order, and changing the signature would quietly break them. Those other callers still need a look to confirm the order they use. A test with a mocked ScreenNavigator should check that each of the three items passes its own pages address first and its OtherType title second.